The cancel-ride screen crashes when it is recreated after a restore, for example after process death, because reading the saved cancellation reasons fails. It also does not hand its arguments bundle to the base controller. The screen should rebuild reliably and show the same reasons after a restore.

Right now CancelRideController casts the result of bundle.getParcelableArray(CANCELLATION_REASON_KEY) straight to Array<CancellationReason>. The first time the screen opens, the array is probably still the typed instance that create() wrote, so the cast works. After the bundle has been parceled and restored, though, the runtime type is Parcelable[], and the array cast throws a ClassCastException. The constructor also calls BaseController() without passing bundle. That probably means the framework has no args to recreate the controller from, so I pass bundle to BaseController(bundle).

To read the reasons I map each element with `it as CancellationReason`. Each element really is a CancellationReason, only the container type changes. Using !! is acceptable because create() always writes this key, and a missing key should fail loudly. A test should put the bundle through a Parcel round trip and check that showReasons gets the same list.